When scrolling the feed, the load-more request seems to skip a page, so some items never appear. If a page request fails, the list stays stuck in its loading state, nothing else loads, and the user is given no error and no way to retry. Pages should load in order, and failures should be recoverable.

In `onLoading` the feed calls `loadData(currentPage + 1)`. The success path probably already advances `currentPage` to the next page to fetch, so adding one skips a page. `AlgorithmActivity` has the same pattern and needs the same fix. I'll pass `currentPage` as it is and note in the comment that it already holds the next page. That means checking the success handler to confirm it only increments after a good response, so a failed page is not skipped.

The other problem is `onError`. It only calls super, but `setState(Loading)` is what blocks further triggers through `canLoadingMore()`. After one failure, the list never loads again. I'll reset the adapter to `Default` and show the multiple-status error view. Its `click_try_again` view switches to loading and requests `currentPage` again. That is more reliable than hoping the user scrolls again. The callback can arrive after the fragment is detached, so I'll return early when `!isAdded()`. A test should check that consecutive loads request consecutive pages, and that after an error the retry requests the same page and the loading state is cleared.